While the boost dialog is open, an incoming push is handled in-app. The dialog's layout has no place for an in-app banner, so that push shows nothing, which is fine. The problem comes afterwards: the next in-app notification banner on that screen never goes away and stays on screen indefinitely. A push that could not be shown should leave no trace that affects later banners. Each later banner should animate out and leave the view hierarchy as usual. A regression test in the push notification tests should cover this sequence.

In the fragment branch of NotificationHelper, the banner view is added to innerViews just before its layout params are built, before the code looks up internalNotificationContainer in the fragment's view. The comment there says this path has no fallback to the window. So when the fragment has no container, as in the boost dialog, the view is tracked in innerViews but never attached and never animated. Nothing ever finishes with it.

A later banner on the activity path goes into android.R.id.content and animates. Its removal probably depends on what innerViews holds. The orphan entry from the earlier push is still in that collection, so the cleanup probably acts on the wrong view or stops early, and the real banner keeps its parent. I still need to read the removal code to confirm exactly how it uses innerViews. Either way, the cause is clear: a view that was never shown should not be recorded.

The fix is to add the view to innerViews only inside the branch where the container exists, right before contentView.addView. I could add a window fallback to the fragment path, but the existing comment treats the missing fallback as intended, and the dialog layout is not meant to host a banner. I could also make the removal code skip or prune detached entries, but that spreads the fix across every consumer of innerViews. Keeping the collection limited to views that are actually attached is simpler. The activity path's own bookkeeping should be checked to make sure it stays consistent with this.

For the test, I sign in and open BoostDialogActivity. I wait until the resume-to-pause event bus has a subscriber for NotificationEvent, so I know the dialog is taking pushes in-app. Then I deliver a push. After that, I call showNotification on the same activity, take the last child of the content view as the banner, and drive its animation with getTransformation from now to 3000 ms later. The banner's parent must then be null. That pins down the point that an unshown push cannot keep a later banner stuck on the screen.